When diffFilePaths compares original and produced timeline clips, a text clip with no reference script path shows up as "" on the origin side but as null on the produced side. Untouched title clips are therefore reported as changed. Both sides should treat a missing title path the same way.

diffFilePaths builds a list of paths for originUnits and another for produceUnits, switching on the clip type from getTimelineClip(). The comment above the origin mapping says that title paths there fold null or empty to "". The produced mapping returns TextClip.referenceScriptPath unchanged, so it can be null. When the two lists are compared, a title that had no script before and has none after looks like a "" versus null mismatch, which is a false difference. The smallest fix is to add ?: "" to the produced TextClip branch so it matches the origin folding. I am not rewriting the origin side to keep nulls, because the comment suggests "" is the behaviour already relied on.

An empty string already comes through as "", so folding null is all that is needed. The PiP and Music branches are left alone and still return their filePath as is. The comment needs to be reworded to say both sides now match. A test should check that a TextClip whose script path is null on both sides produces no difference, and that a real path change is still reported.